A steady-state point that has channel values but no parameters cannot be relied on to load: at least one step of the loading path assumes every parsed item has a value. For example, sorting parsed data fails outright when a value is missing. Such a point should load without any messages. It should be stored in the generic data store under its data set and collection. Reading it back should return its channel values and an empty parameter map. This matters because real sources can produce bare points, and they should not be lost or abort the load.

`CompareForSorting` calls `trim()` on `getValue()` for both sides before it compares them. A `ParsedData` with a null value therefore throws a `NullPointerException`, even though the CHARACTER branch that follows already checks `value1` and `value2` for null and orders a present value before a missing one. The fix is to trim only when the value is non-null and pass null through. The existing null handling then does the ordering, and I don't need to add a new ordering rule. Whether the rest of the load path copes with a point whose parameter part is empty or null still needs a look. `LoadDatabase` and the store code may assume parameters exist, and I'll fix whatever the new test exposes there too.

I want a test that goes through `LoadDatabase.load` with a hand-built `MachData`, not through a parsed sample file. A DARTS steady-state file probably always carries parameters, so a file-based test would never reach the bare case. The `MachData` has a program keyword, empty `DataSetProperties`, a `Collection` named "Bare" and an `IndexedValues` with a null parameter slot and one T2 channel in DEG_F at 59.0. Both this test and `CompareForSortingTest` need the small `data(units, value, keywords...)` builder, so I'll move it from the sorting test into `TestHost` as a shared static helper.

The new test should pin down several things. `load` returns true and adds no messages. Opening the generic store filtered to PROGRAM P9 and collection "Bare" finds coordinate `POINT:1`. Its only channel value reads back as 59.0, and `getAllParameterValues()` is an empty map. In the sorting test I'll add one case: a null CHARACTER value compared against "J Doe" gives a positive result, which confirms that missing values sort after present ones instead of throwing.